The edge panels fall short in three ways. Pressing Back while a panel is open does nothing, so the only way out is tapping outside the panel, and that fails when outside taps are turned off. The "go to app info" option in more settings has no effect: holding an app should open its system App info page, but it doesn't. A chosen icon pack is also ignored, so apps keep their stock icons. Back should close the panels, holding an app should open its App info when the option is on, and apps should show the pack's icon where the pack has one.

The panel is built on `backgroundView`. Its only way to close is a click listener that calls `closePanels()`, and that listener is dropped when "disable_panel_outside" is set. Nothing listens for keys. The fix is to make `backgroundView` focusable in touch mode and give it a key listener. On `KEYCODE_BACK` it closes the panels and reports the key as handled; every other key falls through. A key listener only gets events if the view has focus, so I still need to check that the window's layout flags let the overlay take focus. It probably also needs to request focus once it is shown.

Each slot view has a touch listener that only updates the `indicator` label on `ACTION_DOWN`, and clicks go to `presenter.onSlotClick`. No code ever reads "go_to_app_info_key". I can't use a long-click listener, because the hold should follow the same `holdTime` the service already uses. Instead I'll build a runnable for each slot. It closes the panels and then starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" URI through `startItem`. On `ACTION_DOWN` I post it with `handler.postDelayed`, but only when the item is non-null, its type is "app_", and the preference is on. Any action other than `ACTION_MOVE` cancels it, which covers a lift, a cancel from the scroll view taking the gesture, and anything else. Moves are ignored so small finger jitter doesn't kill the hold. The listener still returns false, so normal clicks and scrolling behave as before. Folder slots and shortcuts never post anything, which matters because the runnable reads `item.getPackageName()`.

For icons, the lookup goes in this order: stored icon bytes first, then `getApplicationIcon` for the package. The chosen pack never gets a say. The pack has to come in after the stored bytes, because those may be an icon the user picked on purpose, and before the system icon. I'll write a helper that returns null whenever it can't help, so the caller falls back to the existing path unchanged.

The helper gets the pack's `Resources` from `getResourcesForApplication` and reads its "appfilter" XML. Each `item` tag maps a component string to a drawable name. Parsing that file for every slot on every panel open would be wasteful, so I'll parse it once into a map stored in a field. The lookup key is "ComponentInfo{package/activity}", built from the item's package and activity names, which matches how appfilter files usually write components. `getIdentifier` turns the drawable name into an id, and an id of 0 means the pack doesn't have that icon. Every failure lands in one catch that returns null: a missing pack, a pack with no appfilter, or a malformed file. A bad pack should never break drawing the panel.

Two edge cases need care. If `iconPack` is null, the helper must return straight away without touching the map. Items whose activity name doesn't match the pack's entry just get the system icon, which is the right fallback. The new imports are `Resources`, `Uri`, `KeyEvent`, `HashMap`, `Map` and `XmlPullParser`. I should also confirm that the `iconPack` field really exposes `packageName`.

Tests should check several things. Back closes the panels even when outside taps are disabled, and other keys are not consumed. With the preference on, holding an app for `holdTime` opens its App info. Lifting or cancelling sooner opens nothing, and folders and shortcuts never open it. With the preference off, holding does nothing. An app listed in a test pack's appfilter shows the pack drawable. An unlisted app, a stored custom icon, and the no-pack case all look the same as before.